The start-screen login builds its request with NetworkMode.getMode() and Md5Util.encode(), and these no longer match the shared utility classes. Login needs to compile again against the current helpers. It should still send the netmode value and the MD5-hashed password the server expects.

Right now the login handler in CzStartLoginActivity reads the network mode through NetworkMode.getMode() and hashes the password with Md5Util.encode() before it puts "netmode" and "passwd" into the params table. The utility classes now offer getNetMode() and md5(). getNetMode() returns "wifi", "mobile" or "none" based on the app context. md5() gives a 32-character lowercase hex digest of the UTF-8 bytes and treats null as an empty string. I'll call these instead of keeping old aliases around. The other login and register screens are moving to the same calls, so every place that builds a request stays consistent.

The account trimming of "+86", the check that the password is at least 6 characters, and the other params (account, ptype) stay as they are. One thing to confirm: the server must accept lowercase hex, and whatever encode() produced before should match that. A test should check that a known password maps to its lowercase MD5 hex, and that netmode is one of the three strings.